The video detail repository exposes its loading/failure state under the misspelled name `newtWorkstatus`. That name is awkward to find and read wherever it is used. It should be renamed to a correctly spelled name. All users should be updated, and behaviour must stay exactly as it is.

`VideoDetailRepository` holds a `MutableLiveData<NetworkState>` called `newtWorkstatus`. `RequestDetailObserver` posts `LOADED` or `FAILED` to it. `VideoDetailViewModel` passes it into `VideoDetailResult` alongside `movieDetail`. The typo does nothing functionally. It only makes the field hard to search for and easy to mistype. A plain rename to `networkStatus` is the right scope. I won't add a wrapper or a deprecated alias, because the property is only used inside the app. Every reference needs updating in the same step, or the build breaks. Beyond the observer and the view model, any UI code observing the result may also touch it, so I still need to check that. While I'm here, I'll fold the temporary `play` variable straight into the `playAddress` assignment. The "Auto" label check keeps working as before.

No logic changes, so a successful compile is the main check. A test should still confirm two things. First, a successful detail request posts `LOADED` to `networkStatus` and an error posts `FAILED`. Second, `playAddress` takes the "file" value only from the source labelled "Auto", and keeps its previous value when no source matches.